Submitting a rating from the rating bottom sheet does not work. The submit button is wired to the wrong click dispatcher, and the tag-collection code refers to a chip container that does not exist on the dialog binding. Submitting should collect the user's checked tag chips and send the rating.

In `ClickDispatcher2`, case 7 casts the target to `RatingBottomSheet`. It then walks `sheet.binding.chip.children`, keeping the checked `Chip`s and adding their text to `tagsList`, which is then joined with commas in view order. But `RatingDialogBinding` exposes the container as `chipGroup`, not `chip`, so this code does not match the binding. On the sheet side, the submit button is registered with `ClickDispatcher` from `app.listeners4`. It should be `ClickDispatcher2(this, 7)` from `app.listeners3`, so that this handler is the one that actually runs.

The fix is to read `binding.chipGroup.children` and switch the sheet's import and listener to `ClickDispatcher2`. The filter and the join stay as they are. The binding is also gaining a `feedbackInput` field, which probably needs a look later. A test should check that only checked chips are collected, in view order, and that having no chips checked gives an empty join.